In many activities, private helpers are named setStatusBarTranslucent even though none of them touches the status bar. In the online goods screen, for example, that name is used for the method that loads the enterprise account limit. These misleading names make the code hard to read and easy to misuse. Each helper should be named after what it actually does, with behaviour unchanged.

In AddOnlineGoodsActivity, the private setStatusBarTranslucent(boolean isCreate) calls AccountLimitApi.requestEnterpriseAccountLimit. According to its comment, it does not block loading of the details on either success or failure. When isCreate is false, which happens after buying quota, it pushes the new quota into the spec views already on screen. It is called with true from both branches of the setup code and with false in onActivityResult when resultCode is RESULT_OK. I am renaming it loadAccountLimit and updating those three call sites. The body and the boolean parameter stay the same. Adding a separate real status-bar method is not needed here. The name just has to describe the request.

The same misnaming appears in sibling activities. Each gets a name that fits it: loadAccountLimit in the city-wide goods screen, setListExpanded in the map picker, showVipRequiredDialog in the advert screen, checkInput, changeMonth, loadAlipayAccount and loadCashAccount. Any comments that mention the old name need updating too. The methods are private, so only callers within each file should be affected. Even so, I should still look for anything else still referring to setStatusBarTranslucent before finishing. No behaviour changes, so the main check is that the project compiles. A test could confirm that returning from the quota purchase with RESULT_OK still refreshes the limit without reloading the details.